The helper that reads the network configuration is being replaced by a more general config helper, and the auto-type year-list screen still refers to the old class, so it will no longer build. This screen should read the "ImagePathWeb" prefix from the new helper and keep loading the header image exactly as it does now. Separately, the spec-by-id lookup is private, which blocks other classes in the package, including tests, from resolving a spec id the way the screen does.

The screen imports NetConfigUtil and calls getNetConfigProperties("ImagePathWeb") in two places. The first builds a File from the prefix plus the type's pinyin name, and its last path segment becomes the bitmap cache key. The second, on a cache miss, passes the same concatenation to AsyncImageLoader.loadDrawable. The accessor keeps its name and signature on the new helper, so I only need to switch the import and the class named at both call sites. The cache key and the image URL then come out the same as before. I'm leaving the double lookup alone rather than reusing the local imagePath, to keep this to the rename. The sibling basic-param screen and the new coupon and share classes use the same helper, so every remaining reference to the old class across the project still needs a look.

findSpecById is a linear search over specs that returns null when no spec matches. I'm dropping private and making it package-private rather than public. That lets listeners and tests in the same package, probably including the new Robolectric ones, call it without exposing it any further. I'm not changing its behaviour, so callers still have to handle null.

A test should check two things. On a cache miss, the image URL is the configured prefix directly concatenated with the type's pinyin name, with no separator. For findSpecById, a known id should return the matching spec and an unknown id should return null.